The dropdown menus in the brush editor, for creating a new brush set and for deleting a brush, use the generic menu background colour. They should use the app's dark menu background so they match the other dark menus. The menus' behaviour must not change.

Right now NewBrushButton and DeleteBrushButton each wrap their DropdownMenu in Modifier.background(SketcharColors.menuBackground, RectangleShape). That puts the shared general menu colour behind both menus. What's wanted is the dark menu styling that the shared ui package exposes as darkMenuBackground. The fix is to swap the colour argument in both places and import darkMenuBackground from gartevo.sketchar.shared.ui. RectangleShape stays as it is, and so does the menu content: the ActionButton entries, deleteRed on the delete action, and the order of dismiss and action calls.

I could change SketcharColors.menuBackground itself. I won't, because that colour probably backs other menus that shouldn't turn dark. A local swap keeps the effect limited to these two menus. After the swap I should check whether SketcharColors is still used elsewhere in this file, so its import doesn't become dead. There's no real logic to test here. A screenshot test of each open menu would pin the dark background.